The analytics tracker setup in AnalyticsHelper assigns the static tracker through a throwaway local called tracker1 before using it. This makes the code harder to read for no benefit. Simplify it so the static field is used directly, with tracker behaviour left exactly as it is.

Today getTracker copies the static tracker into a local tracker1 and calls set("&ul", ...) on that local. The value is a lowercased language code, a dash, and an uppercased country code from AppConfig.currentMarket. In the initialisation path, the result of googleAnalytics.newTracker(trackingId) goes into tracker1, is copied to the static tracker, and then enableAutoActivityTracking is called on the local while enableAdvertisingIdCollection is called on the static field. Both names point to the same object, so the local adds nothing, and the mix of names looks like two different trackers are involved.

I'll drop tracker1 in both places and work on the static tracker directly. The null check on tracker and AppConfig.currentMarket stays as the guard. The call order, the logger level setup and the crash handler chaining that follows stay unchanged. No other code needs to change. A test can check that getTracker still sets "&ul" in the language-COUNTRY format, and that init leaves a tracker with auto activity tracking and advertising ID collection turned on.